The app module's wiring is broken in three ways. The HTTP client builders call methods with unclear single-letter names instead of the real OkHttp API, so it is unclear whether the API-key and cache-control interceptors are attached at all. The first event bus built is not the default one, so later injections and `EventBus.getDefault()` hand out a different bus, and posted events can miss their subscribers. The TMDB API base URL is hardcoded, so tests cannot point the app at another server. I want the interceptors attached properly and every component sharing one bus. The base URL should be overridable through the `moviebrowser.api.base` system property, keeping the current default.

Right now both `provideClient` variants chain `.a(...)`, the second also chains `.b(...)` on `OkHttpClient.Builder`, and the bus provider ends its builder chain with `.a()`. The names are unclear, and I need them expressed as the real API. The key interceptor should run on every call, cached or not, so it belongs in `addInterceptor`. Cache control should be added with `addNetworkInterceptor`, because it has to adjust responses coming off the network before the `Cache` stores them. Making it an application interceptor would leave the stored headers unchanged.

The bus bug is easy to see in the comment on the first branch. The first call sets `enabled` and builds a bus with `MovieBrowserEventIndex`, but it does not install that bus as the default. Every later call uses `EventBus.getDefault()`, which is a different instance, so a presenter and an activity injected at different times can end up on separate buses. Ending the builder with `installDefaultEventBus()` makes the indexed bus the default. One edge case matters: that call throws `EventBusException` when a default already exists, for example when something called `getDefault()` first or another component installed one. In that case I catch the exception and fall back to `getDefault()`. That bus probably lacks the generated index, but index-less subscription still works. The other option, caching the built bus in a static field, would still leave `getDefault()` out of step.

The Retrofit builders read the base URL from `System.getProperty("moviebrowser.api.base", …)` with the current TMDB address as the default. Call sites elsewhere that use `eventBus.c(...)` need to move to `post(...)`, and the remaining call sites still need a look. Tests should check four things. Two provider calls must return the same instance as `getDefault()`. A pre-existing default must not throw. The client must list the API-key interceptor among its application interceptors and the cache one among its network interceptors. Setting the property must change the Retrofit base URL, and leaving it unset must keep the default.